The codebase keeps two ways to call the resource helpers. One is the Context extension form of resIdByName and getBitmapFromVectorDrawable. The other is a top-level wrapper that takes the context as its first argument. Callers mix the two. We want a single style so the helpers read consistently and the duplicate entry points go away.

The utilities file defines resIdByName and getBitmapFromVectorDrawable as Context extensions. Next to each sits a @JvmName-annotated top-level wrapper that takes a context parameter and only forwards to the extension. Fragments such as MapFragment, PathMapFragment and StatueCallFragment call the wrapper form. The wrappers add nothing, and they keep both styles alive. I'll delete the two wrappers rather than delete the extensions, because the extensions hold the real logic. Calls then read as requireContext().getBitmapFromVectorDrawable(...) and requireContext().resIdByName(...).

Once the wrappers are gone, every remaining wrapper call breaks the build. So each call site has to move, here in the pin-marker loop and in the other fragments. Any other callers, including Java ones that may use the JvmName names, still need a search. PathMapFragment also now calls isPathCompleted as a function, so userStats probably changes alongside and I'll confirm that. Behaviour should not change. A clean compile plus the existing marker and call-screen checks should cover it.